The add-birthday screen's save path is half-wired. The background photo upload and the screen's listeners expect to reach the activity through instance-level entry points, for example to show an error, read the birthday or add the family member. Today the activity offers only static helpers that take the activity as an argument. The family save also still goes through the old web-service client, while the rest of the app is moving to the new one. Saving should show a progress indicator, upload any chosen photo off the UI thread and then add the family member.

Right now the activity keeps its logic in static helpers that take the activity as a parameter: showToast(activity, resId) shows a Toast, getBirthday(activity) builds a yyyy-MM-dd string from selectedYear, selectedMonth − 1 and selectedDay on a lenient Calendar, and saveFamily(activity) fills an infoJson object and posts it as "AddFamily" through WebService.post. The upload runnable and listeners that drive saving call the activity by instance names that do not exist yet. So the flow cannot be started or finished from those places, and the network call uses the client the project is retiring.

I'll add thin final instance methods that delegate to the existing statics. One shows an error toast, one returns the birthday, one adds the family and passes on JSONException, and one starts the save. This is the same pattern the login, register, verify and forgot-password activities are getting. Renaming or converting the statics would mean chasing every current caller. Delegating keeps behaviour the same: the birthday still rolls an out-of-range day into the next month, since the Calendar is still lenient. The save entry point shows the loading indicator with first_family_add_tip_submitting before ThreadStarter starts PhotoUploadRunnable, so the indicator covers the whole request. I'll also switch the AddFamily post from WebService.post to ApiClient.post.

Other pieces still need a look. PhotoUploadRunnable has to exist and take the activity. It must handle the JSONException from the add step, call the add method when no photo was chosen, and dismiss the loading indicator on every exit path. ApiClient.post should return null on failure the way the current code expects. A test should check that starting the save shows the loading text and runs the runnable, that the add step posts "AddFamily" with infoJson through ApiClient, and that the birthday formats as yyyy-MM-dd with the month offset applied.